ToggleFolderSelectionCoroutine reports its result through an unclear lifecycle type, u_2, and calls a one-letter method, j, to send it. That makes it hard to read and out of step with the neighbouring coroutines being moved onto the standard androidx types. The wanted outcome: the folder-toggle coroutine takes and reports through a plain MutableLiveData<Boolean> and behaves exactly as it does today.

Right now ToggleFolderSelectionCoroutine stores a u_2<Boolean> supplied in its constructor. Once the loop over the folder's files finishes, it calls j(true) on it, which probably posts the value. An empty folder therefore still yields true, as the comment says. The sibling coroutines, CacheSelectedPathsCoroutine and UpdateVideoInfoCoroutine, are being moved to MutableLiveData with postValue. This one should match, so callers can pass the same type everywhere.

The change is small. I swap the import to androidx.lifecycle.MutableLiveData and retype the field and the constructor parameter. Then I replace j(true) with postValue(true). I use postValue rather than setValue because the coroutine probably runs off the main thread, and postValue can be called from any thread. The callers that build this coroutine in VideoPickerViewModel have to construct a MutableLiveData<Boolean> now, and that still needs a look. The loop body is left alone. A test should pin down that true is posted after all files are processed, including for an empty folder, and that it is posted exactly once.